Several Robolectric test classes (appointments, reports, wallet, profile/contact, and probably others) each keep their own private copies of the same small helpers. One reads a view's text. One checks which screen was started next and builds it. One lays out a RecyclerView at a fixed size. The appointments test also waits for Realm to fill and then idles the looper for the lists to refresh. The copies drift apart and every new test adds another. The wanted outcome is for each test to call one shared version of these steps, so the tests stay short, read alike and behave the same.

In MyAppointmentsTest the setup clicks the my-appointments menu item and builds MyAppointmentsActivity from the next started intent. It then gets the default Realm, waits via TestBackend.await until three Appointments rows exist, and idles the main looper for fifteen seconds so the lists' next refresh runs. The private list(tab, listId) switches the ViewPager to a tab, idles, and finds the RecyclerView by an explicit id. It then measures it at 480 by 1600 exactly and lays it out. openFirst asserts the next intent's component class and builds the details activity. text() casts to TextView and reads the text. ProfileAndContactTest, WalletTest and ReportsTest each hold near-identical open/started/text/layout helpers, and ProfileAndContactTest even measures a dialog's list inline with the same MeasureSpec calls.

The cause is simple duplication. Nothing is wrong in behaviour, but each copy is a chance to disagree on sizes, waits or assertions. The fifteen-second idle in particular is the kind of number that should live in one place.

I'll use the shared WizardSteps helpers: open(from, screen) asserts and builds the next activity, started(from, screen) only returns the checked intent, text(...) reads a TextView, and layout(list) measures and lays out. The Reports and Wallet tests call text on a row view as well as on an activity, so text needs to accept either. Profile also calls text, so I need to check that the shared one is typed to fit every call site. For the tabbed list screens I won't move this file's list into WizardSteps. I'll reuse the one MyOrdersTest already exposes, list(activity, tab), together with fetched(activity, modelClass, count). That covers the Realm wait plus the refresh idle. My orders and my appointments share the pager-with-lists shape, so one implementation there serves both.

Dropping the listId argument means the shared list has to find the shown tab's RecyclerView without being told the id. I need to check how MyOrdersTest's list locates it. If it searches the current page instead of using a fixed id, that matches the appointments fragments, whose ids differ per status (pending, processed, paid, declined). The paid tab is expected to be empty, so the lookup must still return a list with zero items, not fail. I also need fetched to wait for the same count of three and to idle long enough for the refresh the old fifteen-second idle covered. Otherwise the first assertions on item counts could race the list update.

Beyond this file, ReportsTest swaps its next() for open(), and WalletTest drops its private started, text and layout in favour of the shared ones, folding layout into an expression where it returns the list. ProfileAndContactTest drops its open and text, and its inline dialog measurement becomes a layout call. The unused imports go: Intent, Looper, View, TextView, ViewPager and Duration here, plus the matching ones elsewhere. Wallet and Reports keep imports they still use directly, such as TextView in Wallet.

The tests themselves pin the behaviour. The same assertions run as before: one row per pending, processed and declined tab with booking ids APP-1, APP-2 and APP-3 and their facilities, and zero rows on the paid tab. A long press on a processed row shows no dialog, and a long press on a pending row cancels it and empties the list. If they pass unchanged through the shared helpers, the refactor kept the waits and layouts equivalent.